Adding a watermark opens the photo album right away. If the user cancels the album without picking a picture, the editor does not return cleanly: the empty watermark panel stays up. Cancelling should leave the user back on the watermark menu with the panel closed and nothing applied.

When EditMenuHandler first builds a WatermarkAddFragment, the panel asks for its picture itself once its view is made. The handler never gives it a callback, so when the album comes back cancelled the fragment has nobody to tell. Its exit path probably does nothing, or fails on the missing callback, and the handler never closes the panel. I'll add a setCallback on WatermarkAddFragment and set the callback right after construction. I'm using a setter rather than a constructor argument so the fragment keeps its no-argument construction. In the handler, onExit does what the level-3 ✓ does, editMenuFragment.onCancelThree(), followed by editorHost.exitEdit(false), so nothing is committed. The other callback methods stay empty for now.

The callback is attached only when the fragment is first created. When the fragment is reused, it keeps the callback it already has. The test should cancel the album once and check two things: btn_add_watermark is shown again, and the panel is hidden. Then it should add a watermark again and delete it as before. That proves a cancelled first attempt does not break later use of the same panel.